The billing test for the AR transaction row helper is flaky around midnight. It computes a payment-terms due date ten days from "now", then asks the helper to map the row, and expects the due-days column to be exactly 10. The helper counts days from the current date on its own. If the date changes between building the due date and mapping, the count is off by one and the test fails for no real reason. The test should pass at any time of day and still check that the due date and due-days count come out right.

Right now the test builds `due` with `ABSDateUtils.getDatePlusDays` on a `java.sql.Date` made from `System.currentTimeMillis()`. It sets that on the invoice header, maps the row, and compares against a fixed list that holds `due` and the number 10. The helper works out the day count against the current date on its own, at mapping time. So there are two separate readings of the clock, and a midnight between them gives 9 (or some other off-by-one) instead of 10. The failure is rare but real, and depends only on wall-clock timing.

I can't inject a clock into the helper from here, and reworking its date source is a bigger change than this test needs. So I keep the real clock. I take today's date with `LocalDate.now()`, set the due date to `Date.valueOf(today.plusDays(10))`, and map the row. Then I check that `LocalDate.now()` still equals the `today` I started with. If the date rolled over, I loop and do it again. Once one pass starts and ends on the same day, the helper must have seen that day too, so 10 is exact. The loop can repeat at most once in practice.

Using `LocalDate` also gives a clean midnight-based date, not a millisecond timestamp. I build the due date with `Date.valueOf` on the plus-ten date, so the `ABSDateUtils` import goes away. For the expected value I use `invoiceHeader.getPaymentTermsDueDate()`, which is exactly what was mapped. This avoids building a second `Date` that might differ by time part. The rest of the expected row stays the same: customers, route, plant, remit batch and the other values.

The test should still pin down that the due date goes through unchanged and that the due-days column equals 10 whenever the due date is ten days after the mapping date. The last French-language check on the type column stays as it is. Other date-dependent tests in the project, like the reference-week check in the proxy test, avoid this kind of weakness by setting a fixed server date.